The quiz view model has no way to record a chosen answer and move on. The quiz screen needs this so that, when the player picks an option, it keeps the answer for the current question, clears the selection, moves to the next question and shows loading once the last one is answered.

QuizViewModel already holds _answers, currentQuestionIndex and stateFlow with its allQuestion list, and it computes a score from these. Nothing in it stores a picked option or advances currentQuestionIndex. The quiz composable keeps its own remembered selectedOption, selectedOptionIndex and isLoading states, so I want one entry point it can call with those holders. Because the function takes the screen's MutableState and MutableIntState directly, the view model file now needs those Compose runtime imports. A cleaner split would keep this state in the view model, but the screen already owns these holders, so passing them in keeps the screen as it is.

The order matters. First store selectedOption.value at the current index in _answers, then clear the selection. Next increment the index and set isLoading to whether the index has reached or passed allQuestion.size. Last, set selectedOptionIndex to the new index, which equals the number of answers given. A null selection is stored as is. The screen's guard that currentQuestionIndex stays below the question count still needs checking against this. A test should answer every question and check three things: the stored answers, that isLoading turns true only after the last answer, and that the selection is null after each submit.